Across the app, every view lookup is still wrapped in an explicit cast to the target widget type, for example in the SearchResultsAdapter view holder. These casts are redundant clutter and draw "redundant cast" lint warnings. Clean them up without changing how any view binds or behaves.

In the ViewHolder constructor of SearchResultsAdapter, each field (ads, content, thumb, title, urlTxt, cardView) is assigned from itemView.findViewById with a manual cast to LinearLayout, RelativeLayout, ImageView, TextView or CardView. With a recent enough compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes the casts redundant noise, which is why lint flags them. I can drop the casts and leave the field types as they are, so the inferred type stays the same.

One difference: a wrong layout type in the XML used to fail at the explicit cast. It will now fail at the cast the compiler inserts at the call site, so mismatches still throw. The same cleanup goes in the other adapters, activities, fragments and the dialog. Where a lookup is passed straight into a method call instead of assigned, there is no target type to infer from, so those spots need a check. There is no behavior to test; a successful build, with the lint warnings gone, is what needs to hold.